On the Motor Slip calculation screen, when the layout for this calculation is set up, the second result area never gets its label. The first result text is labelled twice and the second one stays blank. Users should see both result fields properly labelled, so they know what each value means.

In this setup block, after resultLayout2's height is set to WRAP_CONTENT, TextLabelHelper.setLabel is called twice in a row with the same arguments: the Motor_Slip string, a fresh StringBuilder, the " <sub></sub>" suffix, and resultText1 both times. The second call just rewrites the same view, so resultText2 is never given a label here, even though its layout has just been made visible. This is clearly a copy-paste slip: label1 and label2 go to their own views right after, and the repeated call only makes sense if it was meant for the second result.

The fix is to aim that second call at resultText2 and change nothing else. It keeps the Motor_Slip string, which is what the copied call already uses. Whether the second result should show a different quantity probably still needs a look against how its value is computed. A check should confirm that both result labels show text after this setup runs and that the label on resultText1 stays the same.